The login fragments (email, phone, SMS and third-party) talk to the fragment base class through short, unclear method names such as m2, C1, N(), J0, K0, s1, n1 and w2. Nobody reading them can tell which lifecycle hook or accessor each one is, so the resume, hide and destroy logic is hard to follow or change safely. The fragments should use the standard AndroidX Fragment API names for arguments, lifecycle callbacks, the host activity, string resources, activity results and fragment transactions. Behaviour must stay the same.

In this class, newInstance hands its Bundle to m2. The override C1 calls super and then updateForgetPasswordVisibility. N() is the context for the EmailHistoryAdapter, RetrievePasswordActivity.launch, ServerSettingDialog and the network check. J0 fetches the clear-history tip text. onServerAddressSaved returns early when N() is null and otherwise casts the result to LoginActivity to call refreshServerSettingTips. From how they are used, these names match the standard Fragment calls. m2 takes the creation Bundle, so it is setArguments. C1 is the resume hook the comment describes, so it is onResume. N() is the host activity, getActivity. J0 and K0 are getString without and with format arguments. In the sibling fragments, s1 is onHiddenChanged, n1 is onDestroy, and w2 is startActivityForResult. The cryptic i_2 transaction built from m0().a() with k and h becomes a FragmentTransaction from getFragmentManager().beginTransaction(), then remove and commitAllowingStateLoss.

I could add small private helpers that give the odd names readable aliases. That keeps two vocabularies in play and does nothing for the overrides, because C1, s1 and n1 are overrides, not calls. The clean route is to call and override the real AndroidX methods directly. For that to compile, BaseLoginFragment has to end up as a plain androidx Fragment subclass that no longer declares C1 and the rest. That still needs a look, along with the other files that change in step. Otherwise each @Override on onResume, onHiddenChanged and onDestroy either fails or quietly stops being the hook that actually runs.

Every call site has to stay equivalent. The onResume override still calls super first and then re-evaluates the forgot-password link. onServerAddressSaved keeps its null check on getActivity() before the cast to LoginActivity, as its comment describes. The ClassCastException path stays as it is, since this work is a rename and not a behaviour change. The network check on the login button must still run before login and before any analytics event. The third-party navigateBack has to keep committing with state loss allowed. The SMS fragment has to keep cancelling CountdownTimerUtils after super.onDestroy.

getActivity() is called twice in onServerAddressSaved, once for the check and once for the cast. I keep that form, as before with N(). I also need to make sure no stray use of the old names remains in the other login fragments or their presenters, including the i_2 import in the third-party fragment.

The build is the first test. Every override must bind to a real framework method. At runtime, a test should check that arguments passed to newInstance come back from getArguments. It should check that resuming the email login fragment updates the forgot-password visibility, and that showing a hidden third-party fragment reloads history and clears the password. Destroying the SMS fragment should stop the countdown. Offline taps on login should show the offline message without signing in or recording an event. Saving a server address should refresh the tips on LoginActivity, and should do nothing when the fragment is detached.